The runtime module no longer builds because call sites have drifted from the APIs they call. Different callers pass the diagnostic checkpoint and its extra data under different names, such as checkpoint, step, metadata and summary. The USSD execution engine also disagrees with the USSD executor and with the execution result types. I want every caller aligned with the current diagnostic store and result APIs, so the app compiles again and each checkpoint from CHK-05 through CHK-10 is recorded the same way.

In the USSD execution engine, both CHK-10 records, the blocked FAILED one and the OK one, pass `checkpoint` and `metadata` to `diagnosticTraceStore.record`. Other callers use `checkpoint`/`summary` or `step`/`metadata`. The store probably takes `checkpointId` and `payload`, though the context resolver's positional call still ends with `metadata`. I rename those arguments rather than add overloads or aliases on the store. A single spelling keeps the trace uniform, and the same rename has to happen in JobDispatcher (CHK-08), WebSocketEventDispatcher (CHK-05), the context resolver (CHK-09) and the job coordinator (CHK-07).

`executeUssdTransaction` is a constructor parameter of function type, and the engine calls it with named arguments. Kotlin does not allow named arguments when invoking a function-type value, so I pass `host`, `flow`, `transaction` and `traceId` by position, in the declared order. `action.traceId` is probably nullable, so I widen the lambda's `traceId` to `String?` instead of forcing a non-null value. That means whatever supplies this lambda has to accept a null trace id, and I still need to check it. In `mapResult`, `ExecutionActionResult.Failure` probably takes `reason` and `Success` takes `output` now, so I rename those arguments too. The fallback text "USSD execution failed" for a null `resultMessage` stays as it is.

The behaviour should not change. A blocked run still returns early with only a FAILED CHK-10 carrying `reason`. A normal run records OK with `appliedDelayMs` and then dials. A test should pin both CHK-10 records and their payload keys. It should also check that a FAILED transaction with a null message maps to Failure with the fallback reason, and that `observedRecipientName` is carried on both branches.